The names in the QR leads parsing rules class do not match what they hold, and that makes the parsing code hard to read. The field-code constants for first name, last name and email are named as if they were indexes, while the company one is named as a code. Several locals are also misnamed or opaque: the trim mode value is called a height, and the font size override loop variable, the generated field list and the session display tag value have unclear abbreviations. Rename these so each name says what it is. Parsing behaviour must stay exactly the same.

The class has a set of static string constants that SetFieldIndexes compares each field code against. For each match it records the field's position in FirstNameIndex, LastNameIndex, EmailIndex or CompanyIndex. The values "14", "15" and "501" are field codes, not positions. Yet three of the constants are called FIRSTNAME_INDEX, LASTNAME_INDEX and EMAIL_INDEX, while the fourth is COMPANY_CODE, alongside BADGE_ID_CODE. So a reader sees `fld.compareTo(FIRSTNAME_INDEX)` right next to an assignment to FirstNameIndex and can easily read it as comparing against an index. I will rename the three to FIRSTNAME_CODE, LASTNAME_CODE and EMAIL_CODE to match the existing _CODE pair.

The local names have the same problem in several places. In the trim mode parser, the integer read through Gson is called `height`, although it is compared against -1 and stored in _TrimMode. It looks like the name came from another parser that was copied. In the font size override loop, the element is `ofson`, which says nothing. The fallback that builds one field per FSEQUENCE entry collects into `swffs`. The `<SDO>` tag value is held in `sdf`, which does not even match the tag name. I will rename these to `trimMode`, `fontSizeOverride`, `fields` and `sdo`.

I am only renaming, not changing logic. The existing comments point out odd behaviour: there is no upper bound check against TRIMMODE_BOTH, a repeated override Id keeps its last value, and a repeated code keeps its last position. Those are separate questions, and fixing them alongside a rename would hide a behaviour change inside what should be a safe cleanup. I am also not turning the string constants into ints or an enum. Other code probably compares field codes as strings, and this task is about names.

The constants are package-private static finals. That means code elsewhere in the same package could reference the old names, and the build would fail there. The claim that nothing else changes needs checking. Before renaming, I will search the project for FIRSTNAME_INDEX, LASTNAME_INDEX and EMAIL_INDEX, including test code, and update any uses. Because the values are compile-time constants, other classes may have had them inlined. A clean rebuild avoids stale class files.

The local renames need care about scope. Inside the override loop, `fontSizeOverride` must not shadow a field or parameter. The list is already called `appFontSizeOverrides`, so the singular name stays distinct. In the fallback builder, the loop already declares a local `field`. The new list name `fields` is distinct from it. It is also distinct from the member `_Fields`, which is assigned at the end. I will confirm that no other local called `fields`, `trimMode` or `sdo` already exists in those methods.

Tests should show that behaviour is identical. A setup with an FSEQUENCE containing 14, 15, 501 and 4 should still set FirstNameIndex, LastNameIndex, EmailIndex and CompanyIndex to the right positions. A trim mode of a non-negative value should be applied, and a negative one ignored. Font size overrides with repeated Ids should keep the last enabled value. An `<SDO>` tag should set _SessionDisplayFlags, and a non-numeric one should leave it unchanged. Running the existing parsing tests before and after, with the same results, is the main check.